Embedded YouTube videos in the feed always start playing and always come up with the sound off, whatever the embed says. Playback and muting should follow the embed's own autoplay and mute settings, so that videos not meant to autoplay or stay silent behave as authored.

Right now, when a video is cued in the else branch, the view holder calls youTubePlayer?.play() right after cueVideo. That means playback starts whether or not isAutoPlay is set. In the ready callback, setVolume(0) runs unconditionally, so every embed starts muted. The holder already works out isAutoPlay from the markup, and the comment in the ready callback says it reads isAutoPlay when the player is ready. I plan to guard play() with isAutoPlay and setVolume(0) with isMuted, which the holder probably already has or derives like isAutoPlay. That is simpler and more consistent than adding new state. While I'm here, the video-id extraction calls item.getAmcText()!! again even though amcText is already in scope, so I'll pass amcText directly instead of doing a second lookup with a forced non-null.

One edge case: a recycled holder whose previous bind muted the player keeps volume 0 when the next item isn't muted, because nothing restores the volume. That still needs a look. Tests should check that play() is not called when isAutoPlay is false, that it is called when true, and that setVolume(0) is called only when isMuted is true.